The install panels build their layouts with GridBag calls that pass bare integers for the fill and anchor settings. The password panel already uses named constants for anchors, but its fill values are still plain 1s and 2s. Nobody can tell from these calls whether a component stretches both ways or only horizontally, so layout changes are error-prone. I want every such call to say what it means by name, with no change to how any panel looks.

In the password panel, the additional-text PromptArea, the prompt label, the password field and the panel that holds them are all placed with addComponent. The anchors there are already GridBagConstraints.NORTHWEST, WEST and NORTH. The argument before the Insets is still a raw 1 or 2, and that argument is probably the fill. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the text area and the outer password panel fill BOTH, and the label and field fill HORIZONTAL. Writing the constants keeps the values the same, so layout behaviour should not change. GridBagConstraints is already imported here because the anchors use it.

I am not wrapping addComponent in helpers or adding new constant names. The standard AWT constants are what readers of GridBag code expect, and they leave the call shape alone. The same cleanup is needed in the other panels: ChooseFile, ChooseFolder (both the Mac label branch and the text-field branch), CheckDiskSpace and FindFileOrFolder. There the anchors are also raw (10, 11, 12, 17, 18). Those files need the import added, and each number must map to the correct constant, 18 to NORTHWEST and 12 to NORTHEAST. A test, or a careful look, should confirm that the fill and anchor on each component's constraints are unchanged.